The resource APK that the build helper's aapt step produces for Robolectric holds only resources. It carries none of the app's assets. Code under test that reads files from assets, such as the article page's scripts or templates, finds nothing. The build should be able to package a given assets directory into that APK, so that tests see the same assets the app ships with.

Right now the aapt command does four things. It packages the manifest against the framework jar, writes R classes to javaOut and builds the APK. It then adds -S for the app's res directory, for each unpacked AAR's res and for the generated ids resource directory. Nothing passes -A, so aapt never includes assets in the APK. Robolectric's test_config.properties points at that APK, so under tests any asset lookup fails. Newer tests probably depend on this, for example the article detail page that loads its body into a WebView.

I'll add an optional assets option that the Maven side passes. When it is present and names an existing directory, I append -A with that path. Making it optional and checking that the directory exists keeps modules without assets building as before. The command passes only one -A here, which is fine because there is a single app assets directory. AAR assets are not merged, and whether any AAR ships assets still needs a look. The header comment also needs updating. The pom has to pass the option. A test should open a page that reads an asset and check that it renders, rather than failing on a missing file.